Polls in the feed are drawn like ordinary post cards, so a user cannot vote without first opening the poll. The feed should show each poll's question with one button per choice. Tapping a choice should cast a vote and update its count in place, and tapping the question should still open the poll's detail screen.

Right now the feed's adapter has a binder only for PostCard, so a PollCard probably ends up in PostCardComposite. Its click handler has a PollCard branch that opens the poll through CallbackDispatcher(card, 18).accept(TextModel()). PollComposite already builds the question and the choice buttons and votes through SwitchAction, but nothing in the feed uses it. I'll register a binder in FeedComposite's componentAdapter for items that are PollCard and create a PollComposite from a placeholder FeedCardModel, as the PostCard binder does. The binder has to go in before the PostCard one, in case a poll also passes the PostCard check; the binder order still needs a look.

Opening the poll should then move with the poll. I'll put the same CallbackDispatcher(pollCard, 18) call on the question TextView's click listener and drop the PollCard branch and its imports from PostCardComposite, so there are not two paths to keep in sync. The EventCard branch stays as it is. A test should launch space 101 and tap "Saturday (0)". It should then expect "Saturday (1)" and choice 923 recorded for poll 903 in the store's votes, and check that tapping "Which day suits" lands on PostDetailFragment with postId 903. It should clear the user's vote before and after the run.